When the game ends, its screen is not fully torn down. Only the renderer's batch is freed, so the frame timer apparently keeps running and the overlay's stages keep their actors and resources. Everything the ended game holds should be released when it finishes.

The teardown in Game first detaches input by setting the input processor to null. It then assumes the screen is a GameLoop and disposes only its renderer's batch. It never calls screen.dispose(), so whatever the screen cleans up for itself is skipped. That probably includes the timer that releases permits on frameSemaphore. The game, reward and notice stages of the OverlayRenderer are never disposed either, so they keep their actors. I'll call screen.dispose() right after detaching input, so the screen runs its own cleanup rather than Game copying that logic. Then, next to the batch, I'll cast the renderer to OverlayRenderer and dispose gameStage, rewardStage and noticeStage.

Both casts are unchecked, like the GameLoop cast already is. I still need to check whether any of these stages owns the batch that is already disposed, so nothing is freed twice.

A test should end the game by destroying the activity, then drain frameSemaphore and wait briefly. It should assert that no permits come back and that the three stages together hold no actors.